The speaker settings code does not build: some callback classes refer to the request callback interface by a name that Java source cannot resolve. The settings screens need to compile again and keep their documented behaviour: feedback and closing on success, silence otherwise.

SettingSimpleCallback imports and implements BaseSimpleCallbackRequest$Callback. In source, a nested type is reached through its outer class with a dot, so that name does not resolve and the class fails to compile. SettingBtNameCallback has the same problem with ReqSetBTName$Callback. I'll import the outer class and implement BaseSimpleCallbackRequest.Callback. I could instead import the nested Callback directly, but this package has more than one Callback. Keeping the outer class in the name avoids ambiguity and matches the anonymous callbacks in AwSpeakerSetting.

Those anonymous callbacks still use the old onFail(int, String) and onSuccess(Object). I'll move them to the four no-argument methods: onFail, onTimeOut, onDeviceDisConnected and onSuccess. SettingSimpleCallback's own methods probably already match that shape, but I still need to check. A test should confirm that everything compiles. It should also pin down that success gives feedback and closes the screen, while timeout, disconnect and failure stay quiet and leave the screen open.